MappingSubscriber in app.core is still built on the project's own stream types (ObservableBase3, StreamObserver) rather than RxJava 3 and Reactive Streams. This leaves it out of step with the operators that already use Flowable and Subscriber. It should accept a standard Reactive Streams Subscriber and plug into RxJava 3 Flowable chains directly.

Right now MappingSubscriber extends ObservableBase3<R>, takes a StreamObserver<? super R> in its constructor and hands it to super. It implements FlowableSubscriber<T> and holds a Subscription called upstream, yet the file never imports either type. Neighbouring operators are being moved to org.reactivestreams.Subscriber and RxJava 3 or RxJava 2 types, so this base class has to follow, or their subclasses won't line up. The sibling bridge ToObservableObserver is being rebased onto DeferredScalarSubscription, and I'm doing the same here. That class already keeps the downstream and offers complete(value) for single-value delivery, so a home-grown base isn't needed. I'll import Subscription and FlowableSubscriber and use the fully qualified Subscriber.

Still to check: subclasses may call ObservableBase3 methods that DeferredScalarSubscription lacks or names differently. Cancel also has to reach upstream, probably by overriding cancel. A test should confirm a single mapped value arrives once after request, and that cancel reaches upstream.